Once the idle timeout closes the SFTP session, setMode, getPermissions, getOwn, getGrp and setGrpAndOwn stop working on that file interface. They report failure or -1 instead of reconnecting as the transfer methods do. A few other rough edges cause trouble too. Writing to or renaming onto a path without a slash crashes. A directory that cannot be listed can break callers such as remove. A read error partway through a read is only printed and then ignored. Every operation should work after an idle disconnect, and real failures should be reported to the caller instead of passing silently.

The transfer methods in SftpTransfer all follow one pattern: call preTransfer(), which restores the session when needed, do the sftpChannel work, then call postTransfer(). The attribute methods skip this. setMode, getGrp, getPermissions and getOwn call sftpChannel.chmod or lstat directly, and the method that takes grp, own, permissions and permissionsDir does the same. After closeConnection(), which is what the idle timeout does, nothing reopens the channel. The SftpException catch then turns the call into false or -1. So the cause is simply that these methods skip the session handling.

I'll give each of them the same treatment. If preTransfer() fails, they return false or -1 straight away. Otherwise postTransfer() runs in a finally block, so it runs on the normal return, on the SftpException path, and on the NoRouteToHostException catch that the grp/own method already has. Returning from inside try still yields the computed value after finally runs. I could add a lazy reconnect inside the catch blocks, but that would be a second reconnect mechanism. Reusing preTransfer/postTransfer keeps every channel access bracketed the same way.

The other fixes are edge cases. writeToFile and the rename path call mkdirs on path.substring(0, path.lastIndexOf("/")). A bare name with no slash makes lastIndexOf return -1, and the substring call throws. Such a path has no parent to create, so I'll only call mkdirs when the path contains "/". In getDirectoryList, dirs starts as null. Whenever the method ends without assigning it, the caller gets null. Starting from an empty array is the simpler contract. Probably remove iterates over that list, so with an empty array it should fall through to a failing delete and return false rather than blowing up. I still need to check remove's actual code path. In the read method around the IOException catch, the error is printed and swallowed, so the caller cannot tell a broken stream from a complete read. I'll rethrow it as NoRouteToHostException with the same "Lost connection to evbeLor" message the other methods use. The finally block still closes the stream.

Callers of getDirectoryList that checked for null should be reviewed, since null no longer comes back in that case. Callers of the read method must already handle NoRouteToHostException, but it's worth confirming none of them expects partial data.

For tests, one should write a file, then call closeConnection() before each of setMode, getPermissions, getOwn, getGrp and setGrpAndOwn. It should assert that the mode is actually applied and that uid/gid match the local file's unix attributes. Another should create a directory containing a child whose name contains a backslash. It should assert that remove on the parent returns false and that the directory still exists.